The slide fragment no longer lines up with the current APIs of the slide model, the Lottie loader and the Lottie view, so the player does not build. The fragment should hand its arguments the slide's playable URL and its slide background color. It should also load the overlay animation through the loader's current entry point and actually start it playing.

Right now `newInstance` puts `slide.getUrl()` and `slide.backgroundColor` into the arguments. The Lottie block calls `LottieLoader.loadAnimation` and then `lottieView.z()`. I don't know what `z()` was meant to do; it reads as a leftover rather than a real call. Around the project, the matching APIs have been renamed: the embedded widget now calls `playAnimation()` on its Lottie view just before adding it, and the survey views use `createRoundedBackground` and the renamed step fields. So this fragment needs to follow the same renames. I'll use `getPlayableUrl()` and `slideBackgroundColor` on the slide, `LottieLoader.load` with the same context, view and URL, and `playAnimation()` after the layout params are set. Playback is infinite because the repeat count is already `LottieDrawable.INFINITE`.

I'm only renaming here, not adding fallbacks or shims. The argument keys "story_url" and "slide_background_color" stay the same, so whatever reads them later in the fragment is unaffected. I still need to check that `getPlayableUrl()` returns the same kind of value the video or image path expects. A test should check the bundle contents produced by `newInstance`. It should also check that a non-empty `lottieUrl` leaves the view centered, sized from `lottieSize`, and animating.